The generated binding class for the GPRSDATAIns element has lost its element names. It reports an empty local name, marshals an element with no name, and its unmarshaller only matches empty tag names. So GPRSDATAIns documents can be neither produced nor read correctly. Restore the binding so that it writes and recognizes the GPRSDATAIns element and its pdpType child properly.

Today GPRSDATAInsImpl returns "" from ____jaxb_ri____getLocalName. serializeBody calls startElement with an empty local name. Every state in the unmarshaller compares ___local against "". The state 0 enter-element check, the state 1 child dispatch and the state 2 leave-element check all use that empty string, so the element name is simply missing throughout. The state 1 branch also spawns GPRSDATAInsImpl.this's own Unmarshaller. That would recurse into the element handler instead of delegating the content to the type's handler. I'm restoring the literal "GPRSDATAIns" in the local-name getter, the serializer and the enter/leave checks. State 1 should match "pdpType" and delegate through a cast to GPRSDATAInsTypeImpl, so the type-level content unmarshaller handles the child. This mirrors the same repair in GPRSDATACndImpl, GPRSDATAResImpl and MSUBContInsImpl, which lost names the same way.

Plain string literals are fine with the == comparisons here, because the generated unmarshallers rely on interned names. I keep the uri as "" since these elements are unqualified. Other sibling binding classes probably need the same treatment and still need a look. A test should marshal a GPRSDATAIns instance and check that the root tag is GPRSDATAIns. It should also unmarshal a document with GPRSDATAIns containing pdpType and confirm that the value lands in the object without errors.